The Robolectric test classes ShopJobsTest and AccountJobsTest each keep their own private copy of the same two helpers. One waits for a RecyclerView row to be laid out and returns it. The other finds the clickable view behind a MainActivity tab. The copies are identical in logic and can drift apart. I want one shared version in the common test host object so every test reaches rows and tabs the same way.

Right now both test classes define a private `row(rv, p)` that waits until `findViewHolderForAdapterPosition` returns non-null and then hands back the item view. Both also define a private `tab(main, i)` that starts at `binding.homeCtb.getTitleView(i)` and walks up the parents until it reaches a view with click listeners. The only real difference is what happens next. ShopJobsTest passes that view to its own `tap`, while AccountJobsTest calls `performClick` directly. So the lookup is shared, but the action is not.

That settles the split. In AppHost, `row` returns the view and `tab` returns the clickable view, and neither performs the click. Each test keeps a one-line local `tab` that applies its own click style. `row` gets imported straight from AppHost, like `waitFor` and `shows` already are. AppHost needs imports for RecyclerView and MainActivity, and `binding` must be reachable from the test package, which it already is because the tests use it.

The parent walk is unchanged. It casts to View and climbs with no bound, so it probably fails at the root if no ancestor has a listener, just as before. The existing tab and row tests should keep passing as they are.